The favourite-drawing fragment misbehaves in several ways. A step reply with no step list crashes it. An empty step list is accepted. A failed request or download can leave the spinner or overlay stuck with no way to retry. Opening a step that has not been downloaded yet crashes. Saving renders the canvas off the main thread, writes PNG data into a ".jpg" file, and reports a failed write as success. Cancelling the hint dialog leaves the hint changed. Every failure should close the progress UI, offer a retry or an error message, and never crash.

Today, after parsing the step reply, getAllStepsByImageId logs modelStep.data.step.size() before checking step for null, so a reply without a step list throws right there. The success check then accepts an empty list, which starts DownloadBitmaps with nothing to fetch. The no-data branch hides the relProgress overlay but leaves progressDialog open. On a Volley error only the dialog closes: the overlay stays up and the user has no way back except leaving. I plan to guard the log and require a non-empty list. The no-data branch will dismiss the dialog as well. On error I'll hide the overlay and show Constants.showImageNetworkDialog, whose retry calls getAllStepsByImageId(imageId) again and whose back press goes to the fragment's own onImageDialogBackPress, so leaving works as it does at start.

DownloadBitmaps appends to the bitmapList field from doInBackground while the main thread may read it, for example in setSteps. I'll collect into a local list in the background and append to bitmapList in onPostExecute, so the field is only touched on the main thread. A second run after a retry still appends after the existing entries. I'm not changing that here, but I'll keep the comment accurate about it. setSteps calls bitmapList.get(position) with no bounds check, so an empty or short list throws before the null check helps. Adding position < bitmapList.size() sends that case down the same single-step fetch path used for a failed download.

For the single-image task, onPostExecute dismisses progressDialog only when the image is non-null, so a failed fetch leaves the spinner up forever. The dismiss should run unconditionally. Both places that open a connection leave the InputStream unclosed. Try-with-resources closes it without changing how decodeStream is called.

Saving is the larger part. SaveImage creates a bitmap from paintLayout's size and calls paintLayout.draw on whatever thread runs it. In SaveImageTask that is the background thread, and touching views there is wrong. Rather than posting back to the UI thread from doInBackground, I'll render in onPreExecute, right after the hint visibility is set. There I'll store getHintBitmap() into a new saveBitmap field and let SaveImage only write it. I still need to confirm that getHintBitmap renders paintLayout the way the old inline code did, including the hint. The file name becomes ".png" to match the PNG data, and the quality value still does nothing. The output stream moves into try-with-resources. sharePath stays assigned before the write but is set to null on an exception. In SaveImageTask.onPostExecute, a null sharePath then shows a Toast with R.string.save_error instead of opening ShareImage on a missing file. That string resource has to exist, so I need to check it or add it.

The hint dialog captures the canvas and lets the hint buttons toggle imageView's visibility, but cancel only dismisses the dialog. I'll record imageView's visibility when the dialog opens and restore it on cancel. Fragment5, Activity_coloring and Activity_fav_drawing carry the same step-handling and save code, so they need the same treatment. They are probably best done together so the screens stay consistent.

Tests should cover a few cases. A reply with no step list, and one with an empty list, should each show the no-data dialog with both the dialog and overlay closed, and not crash. A Volley error should show the network dialog, and retry should send the request again. setSteps with an empty bitmapList should take the fetch path. A failed single-image download should close the dialog. A save should produce a ".png" file, and a forced write failure should show the error toast without starting ShareImage. Cancelling the hint dialog should restore the visibility the hint had before.